The cycle screen, the feed cards and the calendar each ask for the current phase in their own way, through getPeriodType or currentPhase. That makes it easy for the screens to disagree about which phase is shown, for example when a result hides its phase. The theme classes also now live under app.theme. I want every screen to read the phase from one shared place, and every import to point at the theme's current package, so the app builds and behaves consistently.

In the cycle screen, the phase is read three times through CycleAnalysis.getPeriodType. It is read once for the section header, once to decide whether the pms branch appends the personalised symptom for the +6 bonus, and once as the key in the switch that tags actions by phase. The feed code uses getPeriodType for the PMS alert and the phase tips, and the calendar uses currentPhase. Having several accessors for the same concept is the root problem. Other callers are moving to CycleAnalysis.visiblePhase, so I am switching all three call sites here to it. I am not keeping getPeriodType as an alias, because that would leave two names that could drift apart. The comparisons against "pms", "menstrual" and the other phase names stay as they are. The null check before the switch also stays, since visiblePhase probably returns null when the phase is hidden or unknown, and the existing comment says a null phase is matched as follicular.

The imports of AppColors, AppDimens and ThemeLocals also move from theme to app.theme, to match the relocated package. I still need to check that nothing else in this file refers to the old theme package. A test should pin down three things. When the analysis reports pms, the personalised symptom gets appended. When the phase is hidden, no pms-specific behaviour applies. The action tagging gives the same result for each phase name as it did before.